The codebase wraps composable lambdas in its own local ComposableBlock type, alongside Compose runtime's own composable lambda implementation. The wrapper fields, constructors, casts and call sites should use Compose's runtime type directly, so that values stay consistent everywhere they are passed.

ComposeWrapper keeps paddingStart, paddingEnd and a `colors` field typed as the project's ComposableBlock, and its constructor takes one along with a trailing int it does not store. Elsewhere the same local type appears in ContentLambda4's `content` field, in the casts inside ComposableLambda3's case 5 and case 20, in DialogSupport.DialogContent's parameter, and at the construction sites in MultiLambda and DialogSupport. I want all of these to use Compose's ComposableLambdaImpl, because that is the type the runtime itself works with. Mixing the two would leave casts like the one in ComposableLambda3 liable to fail.

I can't just swap the type name. ComposableBlock is built as (block, tracked, key), and ComposableLambdaImpl takes (key, tracked, block), so every `new` call has to reorder its arguments. For ComposeWrapper itself, only the field type, the constructor parameter and the import change. I leave the unstored int alone. Some files probably still reference ComposableBlock, so I'll search for remaining uses and then see whether the local class can go. A test should check that a wrapper built with a ComposableLambdaImpl stores the same instance in `colors` and still renders.